The dashboard view model still reads the error from failed service responses through the old error-code accessor. Failed account-details and recommendations calls should report the error using the error data the response object provides, matching the other view models being updated the same way.

In DashboardViewModel4, when the account-details response is not successful, the model posts buildError(r.getResponse().getErrorCode().toString(), "error") to accountDetailsError. The recommendations handler uses the same expression, logs it under "L2-NBO2.0" with Logger2.info, and then calls processRecommendations(null). The response object probably now carries its error as error data, so the getErrorCode() call has to become getErrorData(). DashboardViewModel2, DashboardViewModel5, ProfileSettingsViewModel and SettingsHomeViewModel get the same swap, so every failed-response path builds its error the same way. I keep the call shape: the error string stays the first argument and "error" the second, as the existing comment describes.

I am not adding a separate mapping helper, because the call sites only need the accessor renamed. Any other caller of getErrorCode() in the project still needs a look. A test should feed in an unsuccessful response and check two things. First, accountDetailsError should receive an error built from the error data's string with "error" as the second argument. Second, the recommendations path should still call processRecommendations(null).